The navigation graph's web-based routes (the plain web page, settings, theme and song-table pages) no longer build. Their calls to WebScreen use parameter names it doesn't accept, and the theme route passes a colour value that doesn't exist. These routes need to compile again and open their pages with the same behaviour as before.

Four lambdas in NavGraphContents call WebScreen with arguments named assets, title, titleOverlaps and contentColor. The theme route also passes Color.h, which is not a real Color constant. Other call sites, such as DeleteAccountScreen, already use WebScreen(url, html, allowExternalOutput), so the screen's signature has moved on and this object was left behind. I could restore the old names on WebScreen. But that would break the callers that already use the new ones, so I will update these call sites instead. The mapping is: assets becomes forceReloadOnChange, title becomes html, titleOverlaps becomes allowExternalOutput, and contentColor becomes urlTorrent with Color.Transparent. The names html and urlTorrent are unclear for a title string and a colour, so I should confirm in WebScreen that they mean what I am passing.

Each value should stay as it was. The "assets" argument keeps its false fallback. Settings passes false, and the song table passes true. The decoded url is untouched. The main check is that the module compiles. A Robolectric test could also confirm that the settings and song-table routes show their title strings, but that depends on how WebScreen renders html and still needs a look.